On the weekly info screen, the baby's length and weight show their unit twice. The figure already includes its unit (for example "3.4 in"), and a separate label next to it repeats "in" or "cm" and "lb" or "g". Each figure should show its unit only once.

Right now WeeklyInfoScreen sets mWeekActualLength and mWeekActualWeight from lengthStr and weightStr. Those strings probably come from the weight/length data and already carry the unit. After that it also fills mWeekLengthUnitText with "in" or "cm", depending on whether lengthUnits equals "IN" ignoring case. It fills mWeekWeightUnitText with "lb" when weightUnits is "LB" or "ST", and "g" otherwise. So the unit appears twice. For "ST" the label even says "lb", which may not match the figure. I'll stop setting the two unit labels and leave the figures as they are. That is simpler than stripping units from the strings, which would touch how lengthStr and weightStr are built. I still need to check whether the layout gives those labels default text.

The test for the free week-14 page should check two things. First, actualLength equals getWeightLengthData(98).getLength_us(), so the unit stays inside the figure. Second, lengthUnit and weightUnit put together are the empty string. Together these show that no label repeats the unit.